When the settings panel opens, the operation control's base always shows the "on" image, even when the saved operation setting is off. The panel should show the control in the state that is actually stored, so players see their real setting.

In MyGameSet, caozuoBase is always built with region 345, whatever MyData.gameData.isOperation() holds. Going by the tests, 345 is the "on" image and 346 the "off" image. So a player whose operation setting is off sees the control drawn as on until they tap it. Tapping "caozuo" already flips the stored flag and probably swaps the image. The only fault is the image chosen when the panel is first built.

The fix is to pick 345 or 346 from isOperation() when caozuoBase is created. I am not adding a separate refresh step after construction. The toggle handler keeps its current behavior, though it should be checked to make sure it agrees with this starting image. The test should open the panel with operation off and check that the base shows region 346. It should then tap "caozuo", check that the flag is saved as true, and check that the base shows 345. The base image can be found as the child just before the caozuo button in z-order.